The expel-attendee confirmation dialog still calls the fragment through short, unclear names like r, d1 and Y0, and imports strings from a resource package path that the sibling dialogs no longer use. It also builds its alert with a builder type the shared widget library is moving away from. The dialog should read like the other dialogs and compile against the current resource and widget layout, with no change to what users see or how it behaves.

Right now ExpelAttendeeDialog sets cancelability in its constructor through r(true). It returns d1() from onCreateDialog when the arguments bundle is missing or carries no "attendee_item". It builds the message with CustomAlertDialog.Builder, and in onResume it calls Y0() when attendee is null. The string import comes from app.res.values.string. ChooseDomainDialog, StopRecordDialog and ConfirmDialog are moving to setCancelable, createEmptyDialog, getArguments, getActivity, show and the R class. This file should match them, or it will probably stop building once the old names go away.

I'll map each call to its readable equivalent: setCancelable(true), createEmptyDialog() on both early-return paths, and dismissAllowingStateLoss() in onResume. The onResume call is the one to get right. It has to close the dialog even when state may already be saved, and the null-attendee path must still end in a dismiss. The import becomes app.res.R.string, so the short string.zm_... references keep working unchanged. For the builder, I'll use AppAlertDialog.Builder rather than CustomDialog.Builder. This dialog has no title, and CustomDialog.Builder extends it only to add title and button-layout options, so the base builder is enough. A test should check that a missing bundle or attendee yields the empty dialog and then dismisses on resume, and that a valid attendee shows the message with the name in both placeholders.